The animation override in the Reaper model takes its six parameters as e, f, f1 through f4, so a reader can't tell which value is the limb swing or swing amount. Give them descriptive names, matching the other creature models, without changing any animation.

Right now func_225597_a_ in the Reaper model takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets hands, legs and hands2 rotation to cos(f) times f1. The comment above explains the behaviour in terms of "f1 of 0", which only makes sense if you already know what f1 is. The Dweller, Howler, Behemoth, Thecolossus and Twitcher models get the same treatment. So I'm using the same names they use: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. That keeps the mob models consistent.

This is a rename only. Parameter names don't affect the override signature, so dispatch is unchanged. The math stays the same, including the +1 sign shared by all three parts and the redundant multiplies by 1.0f. I'm rewording the comment to say limbSwingAmount. The Reaper doesn't read ageInTicks, netHeadYaw or headPitch, but they still get names. No test needs new behaviour pinned. A render check that limb angles match before and after is enough.